The base upgrade costs in WeaponInfo, and the getCost calls in the Armory screen, key each upgrade by a bare integer such as 1, 14 or 24. Reading "case 14" or "getCost(24, levelOne)", nobody can tell which upgrade is meant without a lookup elsewhere. That makes it easy to price or query the wrong upgrade. The integers should be replaced by names for the upgrades they identify, so that the cost table and its callers say which upgrade they mean. Every upgrade must keep exactly the same id and the same cost.

Today the switch on itemId in WeaponInfo sets a base upgradeCost for each known id. For example, 1 costs 8, 2 costs 250, 13 costs 500, and 14 and 18 cost 15. The comment above the switch says that ids without a case, such as 17 or any weapon id, stay at 0 and so cost 0 at every level. The values work, but the switch only makes sense if you already know the numbering. In Armory, calls like getCost(3, levelOne) sit right next to text about shrink rays, and only that text shows what 3 means.

I want each case label to name its upgrade: shield break rate and shield spawn number, the shrink ray, plasma gun and plasma turret entries, teleport, ice turret, light turret, decoy, rocket bomb, gravity cannon, nuke, light bomb, and the three freeze blast entries. These names should be compile-time constants in the shared com.weldafen.data.Constants class that Armory can also import. Java only accepts a constant expression as a case label, so they must be static final ints initialised with literals. An enum would be tidier. But the ids are probably also stored or passed elsewhere as plain ints, perhaps through MyDB, so switching to an enum would spread the change well past this task. Named int constants keep every signature the same.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, for example FREEZE_BLAST_DAMAGE_ID = 24, LIGHT_BOMB_BRANCH_POWER_ID = 18 and NUKE_KILL_MOTHERSHIP_ID = 13. A mix-up would still compile and would quietly reprice an upgrade. Id 17 gets no case and still falls through to 0, so the comment about it still holds. The compiler rejects duplicate case labels, so two constants with the same value would show up at build time. A constant with a wrong value would not.

The callers have to change too. Every getCost call in Armory that passes a literal should use the matching constant. I'll search for other places that pass raw ids, such as the database layer or purchase handling. They should use the same names, but any stored values must keep their numbers so existing saves still load.

A test should call getCost for every named id at level 0 and check the old base values: 8, 250, 7, 10, 8, 5, 10, 10, 15, 5, 8, 8, 500, 15, 10, 10, 15, 7, 15, 10, 10, 8, 10, 8, in order of the ids from 1 to 25 without 17. It should also check that id 17 returns 0. A second check should assert each constant's numeric value, so that renumbering cannot pass unnoticed.